The article activity and its tests drive the sliding side menu through single-letter methods: c() to ask whether the menu is open, b() to close it, a() to open it, and a(activity, int) to attach it. Nobody reading onBackPressed or closeSlidingMenu can tell what these calls do without looking them up, and the onBackPressed doc comment has to say "c() is false", which means nothing to a reader. I want the menu calls and the tests that check menu state to read plainly, with behaviour unchanged, so that back-button and menu handling can be reviewed and maintained safely.

In this activity, closeSlidingMenu checks slidingMenu.c() and then calls b(). The top-level branch of onBackPressed does the same. The branch below it falls through to super.onBackPressed() when c() is false. The setup code calls a(this, 1) before setMenu, the post-selection path calls b() whenever the menu is non-null, and showSecondaryMenu calls a(). From how they are used, c() reports whether the menu is showing, b() closes it back to the content, a() opens it, and a(activity, int) attaches it to the activity. The menu already has readable setters like setShadowDrawable and setOnOpenedListener, so only these four entry points are opaque.

I'll give them descriptive names on the menu class: isMenuShowing, showContent, showMenu and attachToActivity. Then every call site here switches over one for one. I'm not adding wrapper methods in the activity or comments next to each cryptic call. Renaming at the source fixes every caller, and the tests benefit the same way. Since other files change with this, the menu class and any other callers probably need the same renames, and I still need to check for remaining uses of the old names. The onBackPressed comment also changes to say "sliding menu that is not showing".

This must be purely a rename. Each condition keeps its negation and its null check, and the branch order in onBackPressed stays the same. MenuNavTest should keep pinning the behaviour through the new names. The menu starts closed, opens when side_bar is tapped, and closes after an item is picked. Back below the top level with the menu shut finishes the activity. Tapping a search result leaves the menu closed, and reopening it shows the refreshed results.